In the personal centre, only the direct-connect row does anything. Tapping "Common problems" or "About" does nothing. On the home page, tapping the printer card should open the printer's details, but it also does nothing. Users need these rows and the card to open their screens. They should be able to read the FAQ, see the app name and version with the licence and privacy texts, and check the connected printer's details and state.

Today `StartJumpActivity.MyHome` acts only when `pos == 7`, where it starts `ConnectPrinterActivity`. Its doc comment says that of the listed rows, only direct connection is built. `DeviceDetailActivity(Activity)` has an empty body, so the home card's click reaches a dead end. The screens behind rows 5 and 6 and the device detail screen now exist: `CommonProblemActivity`, `AboutZaltalorActivity` and `DeviceDetailActivity`, with their views and presenters. What remains is to route to them. I'll add `pos == 5` and `pos == 6` branches to `MyHome` in the same plain if-per-position style. I'll have the detail method start `DeviceDetailActivity` with a bare intent, which suggests the detail screen gets its printer from elsewhere, probably `BonjourUtils`' online device. I'll also drop the sentence in the comment that now misstates what is built. A switch would work too, but the existing single-line ifs keep the change small. Rows 1 and 2 (history, service support) stay unrouted, and unknown positions still do nothing.

One naming wrinkle: the static method `DeviceDetailActivity` shares its name with the class it opens. Inside the method the simple name in `DeviceDetailActivity.class` refers to the imported type, so that resolves, but it still needs a look. A test should tap the home card, check that the next started activity is `DeviceDetailActivity`, and then start it to confirm it shows the printer's status. Further tests should check that positions 5 and 6 launch the common-problem and about screens.